The tip dialog, like the other bottom-sheet style dialogs built on BaseDialogFragment, still reads the cached mContext field when building its tab indicator and title views. The base class is dropping its cached mContext, mWindow and mStyle fields in favour of asking for the host activity. The tip dialog's tab indicator and titles have to work against that new base class.

Right now DialogVeldelixTip builds its pager and indicator in one place. It creates the CommonNavigator from mContext. Inside getTitleView, each SimplePagerTitleView is built with mContext, and the normal colour is resolved from R.color.color_999 against mContext, even though getTitleView is handed its own context argument. Since the base class no longer keeps mContext, these three spots must move to getHostActivity(), the accessor the sibling dialogs are switching to.

I could use the context parameter that getTitleView receives. But I want all the Veldelix dialogs to follow one pattern, and the navigator itself has no such parameter, so getHostActivity() everywhere is the simpler choice. The ViewPagerAdapter on getChildFragmentManager() stays as it is. A check should confirm that the tabs render with the 999 normal colour and black selected colour, and that tapping a title still switches pages. I probably also need to check whether getHostActivity() can return null if the indicator is built after detach.